The response adapters for the player metadata queries no longer match the generated model classes. Those classes now expose the type-name property as `__typename` rather than `typename`. Until every adapter uses the new name, parsing and serialising these responses does not compile. The JSON shape and the required-field behaviour must stay exactly as they are.

Today `ContentItemAdapter6` builds `PlayerMetadataByAssetIdQuery.OnExtra` with a named argument `typename = ...`. Its `toJson` reads `value.typename` after writing the "__typename" key. The generated models now name that property `__typename`, which breaks both spots. The fix is to rename the constructor argument and the property access. The local variable `typename` read from the JSON can stay as it is, and so can the wire key "__typename". The `FieldErrors.missingField` fallback for a missing `__typename` and the use of `Adapters.RequiredStringAdapter` also stay unchanged.

I could add a `typename` alias on the models instead. But that would put two names on one field. The other adapters for `AgeRating5`, `AgeRating6`, `Tracking`, `OnMovie` and `Compilation` are being renamed the same way, so consistency favours the plain rename. Any remaining callers of `.typename` on these models probably need a look too. A round-trip test should check that `fromJson` of `toJson` returns `__typename` unchanged. It should also check that a payload without "__typename" still fails through `missingField`.